On the signed-in dashboard (the discovery screen), the account checks never run when the screen opens. Today the dunning state is not fetched, and neither is the fraud profile. Users with an overdue payment are not reminded, and a blocked user's restriction is not applied. When a user has outstanding dunning, a reminder sheet should appear, and confirming it should take them to payment history, just as the dunning banner does. Tapping the wallet bar should also open the right Mesra account flow, using the current account, the linking setting, the physical-card setting and the redemption maintenance state.

The fragment already collects restrictedPaymentEvents and the dunning banner's events, and it calls onPreviewToggled once at creation. Nothing on this screen starts the checks that feed those flows, though. dunningFlow and mesraCardHasUsers only emit once checkDunning and fraudProfileCheck have run. I'll add a checkAccount call right after onPreviewToggled so both checks start once per screen. Keeping it out of a resume hook avoids repeating network calls. In the view model, checkDunning runs with showLoading and handleError both off, so the banner's background fetch neither shows a spinner nor raises an error dialog.

For the reminder, I'll collect dunningFlow directly and show the reminder sheet with newInstance(dunning). Its dismiss listener calls showPaymentHistory, matching the banner. One thing still needs a look: whether a dismiss that isn't a confirm should also navigate, since the listener fires on any dismissal. I'm also not sure whether dunningFlow can emit more than once per screen. If it can, the sheet could stack, so that needs checking too. The wallet bar needs four inputs: the account from badgeFlow, the MesraLinkingBannerSettings flag value, the physical-card switch and isRedeemLoyalty from maintenance. Rather than pull each one in the click, I'll collect loyaltyBannerEvents. It combines them with the existing MesraTupleConstructor, which has to become internal. Each emission rebinds the click to bindMesraAccount with the latest values, and filterNotNull guards the flow.

dunningEvents moves from dunningPromptFlow to the APP_ENABLE_DUNNING flag, the setting the pay tab's banner reads. fraudProfileCheck also changes its repository and refresh calls. Tests should pin down three things. First, creating the fragment triggers checkAccount once. Second, a dunning emission shows the sheet, and dismissing it calls showPaymentHistory. Third, after loyaltyBannerEvents emits, tapping the wallet bar passes those exact four values to bindMesraAccount.